Code that calls the stored login flag, phone and name on the base activity as functions, such as isAuth(), setAuth(...), getUserPhone() or setUserName(...), does not build today, because these exist only as Kotlin properties. Both forms should work, and both should read and write the same stored preference.

Today BaseActivity exposes isAuth, userPhone and userName only as properties, each delegated to Preference. The Kotlin compiler already gives them JVM accessors named isAuth/setAuth, getUserPhone/setUserPhone and getUserName/setUserName. Other code probably calls these as explicit functions, and Kotlin does not accept that form for a Kotlin property. If I simply declare functions with those names, their JVM signatures clash with the generated accessors. So I move each property's accessors to other JVM names with @get:JvmName and @set:JvmName: isAuthValue and setIsAuth for the flag, userPhone and userName for the others. The getter and setter can share a name because their parameter lists differ. Each function then just forwards to its property. Dropping the properties is not an option, because property-style callers would break.

BasePresenter needs the same treatment. It keeps its isAuth on the same PREF_IS_AUTH key, gets its own setAuth, and its setter is renamed to setIsAuth for the same reason. A test should set the flag through setAuth on the activity. It should then read it back through the property, through isAuth(), from the presenter, and straight from the preferences file. It should do the same round trip for the phone and the name, and check the defaults of false and "" before anything is written.